In FingerGesture, the View the gesture handler is attached to is held in a field and constructor parameter named `context`. That reads as an Android Context when it is really a View, and it leads to confusing calls like `context.getContext()`. Rename it so readers can tell what it holds. Behaviour must not change.

FingerGesture keeps the View it works on in a private field called `context`, and the constructor takes a `View context` parameter. The name suggests an Android Context, so `context.getContext()` when building the GestureDetector, and `context.post(continueScroll)` in onFling, both look odd. The type is already View and the calls are View methods. Only the name is misleading. I'll rename the field and the parameter to `view` and update every use: the constructor assignment, the GestureDetector creation, the ContinueScroll creation, and the post in onFling. I'm not changing the type, and I'm not storing a separate Context. That would add state for no gain, because `view.getContext()` already supplies what the GestureDetector needs.

The field is private, so callers outside the class can't reference it. The constructor's signature stays `(View, FingerGestureListener)`, which means callers are unaffected. I still need to search the rest of the class for any other reads of `context` and rename them, or it won't compile. No behaviour changes. The fling path still posts ContinueScroll to the same View and clears lastDragPoint. The existing tests should pass unchanged, and a successful build is the main check.